The premium UI code implements and returns short, unclear types such as a_2 and d0_2.a where the standard Kotlin function interface and Unit value are meant. This makes the code hard to read. The classes should use the standard, recognizable types, and their behaviour should stay the same.

CloseViewProvider implements an interface named a_2 and, in the branch shown, finishes by returning d0_2.a. The other provider and action classes in this package use the same two names. From how they are used, a_2 is a no-argument function interface with invoke() returning Object, and d0_2.a is its unit result. I will switch to Function0 and Unit.INSTANCE. That is the most readable option, and it matches what the sibling classes such as ShowOfferAction and DelegatingAction adopt at the same time. Keeping a local alias would leave the code just as opaque.

The rest of the invoke body stays as it is. It still sets node.B and sets node.C to value.a(), or to null when no i1_2 value is found. The z.* imports stay too. Callers that treat these providers as a_2 probably need to accept Function0 now, and that still needs checking. A test should confirm that invoke returns Unit.INSTANCE and that node.C is null when value is null.